Version checks against the SDK level compare `Build.VERSION.SDK_INT` with bare integers such as 26, 21 and 23. The intent is hard to read and easy to mistype. The comparisons should use the named platform version codes, with behaviour on every API level left exactly as it is now.

In `ItemChildClickListener`, the click handler builds an intent for the app's notification settings. It compares `SDK_INT` with 26 to use the platform package extra. It compares with 21 to use the older package and uid extras, and if the uid lookup throws because the package is not installed, the fallback path is taken. The comments explain the numbers, but a reader still has to map 26 and 21 to Oreo and Lollipop in their head. I will swap them for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP`, which hold those same values. The `>=` comparisons and the branch order stay unchanged.

The same pattern appears elsewhere. `KeywordAlertSettingActivity` checks 23 to decide whether the card is visible, so that becomes `VERSION_CODES.M`. I should probably search the project for any other bare `SDK_INT` comparisons and treat them the same way. Nothing should behave differently. A test only needs to confirm that each branch is still chosen at the boundary levels 20/21, 25/26 and 22/23.